Several full-width screen regions have the screen width written in as 240: the screen 39 splash and heading, the loading strip, and the paused panel. The /$check fit report also tests strings against boxes with the same fixed sizes. On a build with a different screen width these bands are drawn too narrow or too wide, and the report checks against the wrong boxes. Both should follow the configured screen width.

In Assets, splashRegion, titleRegion, loadingRegion and statusRegion all pack 240 as their width. messageRegion, in the same class, already uses Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. So the number is a leftover and not a separate layout choice. I will use Config.SCREEN_WIDTH in those four rects and keep their y offsets and heights (150, 24, 40, 48) as they are, because the heights are not what goes wrong when the width changes. The checkFit boxes in Constants carry the same sizes by hand. TEXT_BOX_132 and TEXT_BOX_133 should take their width from Config.SCREEN_WIDTH so they stay in step with titleRegion and statusRegion. TEXT_BOX_23 should take its width and height from Config, using Config.TITLE_HEIGHT for the height. TEXT_BOX_115 should read Assets.textBoxWidth and textBoxHeight directly, so it cannot drift from textBoxRect.

I am deliberately not making the framed box relative (frameBoxX 8, frameBoxWidth 224). It is an inset layout, not a full-width band, and it still needs its own look if other widths matter. While I'm at it, I'll size charOffsets from QUEUE_CAP rather than a bare 16 and tidy two section comments in AppTHQDash. A test should pin down that with SCREEN_WIDTH at 240, each of the four regions unpacks to exactly its current rect. It should also check that the report boxes 132 and 133 match the widths and heights of titleRegion and statusRegion, and that box 115 matches textBoxRect.